The messages-and-likes screen has a friend button that does nothing when tapped, so users cannot reach their friend list from there. Tapping it should open the friend list. That list is also the way in to friends' profiles, which other screens now offer from each row.

In MsgAndLikeFragment the setup code wires the tab layout with setOnTabSelectListener, selects the first tab, and observes MessageRepository.messageList() to refresh the badge. Nothing ever sets a click listener on binding.btnFriend, so the button is dead. FriendActivity already exists in business.friend, and the profile test opens it with a plain Intent and no extras. That suggests starting it needs nothing special.

I add a listener to btnFriend next to the other wiring, starting FriendActivity with an Intent built from the fragment's context, and import Intent and FriendActivity. I could route this through WebNavigator the way the new profile helpers do. A direct startActivity fits better here, though, because the target lives in this same app layer and takes no arguments. MineFragment's avatar uses the same style. A test should check that clicking btnFriend starts FriendActivity as the next activity.